PersistTable produces wrong or missing SQL in several cases. Altering a column whose current default is null (for example, renaming a column that never had a default) yields no statements at all. DROP INDEX always comes out as table.index, which only SQL Server accepts; MySQL, Oracle and PostgreSQL each need their own form. When the CREATE TABLE text is built, primary-key columns whose names are not already uppercase are not marked PRIMARY KEY. Failures while building that text are printed and swallowed instead of reaching the caller. Each dialect should get statements it can run, and errors should be reported.

In alterColumn, the default-value check calls tc.getDefaultValue().equals(...) directly. When the old column has no default, that call throws. The catch then makes the method return no statements, so even the rename is lost. I want a null-aware comparison. A null old default should count as a change only when the new default is non-null. Otherwise the usual equals applies. I'm not reaching for a helper like Objects.equals, because a one-line conditional keeps the rest of the branch as it is. A test on PostgreSQL should add a nullable varchar column with no default and rename it. It should then check that exactly one statement comes back, that the statement runs, and that the renamed column still has no default.

dropIndex always writes "DROP INDEX table.index". Only Oracle (DBMSType 2) gets a quoted index name. MySQL (3) expects "index ON table". Oracle and PostgreSQL (2 and 4) drop an index by its own name, optionally qualified by schema, not by table. For those two I keep whatever comes before the last dot in tableName, dot included, and add the index name. If tableName has no dot, lastIndexOf gives -1, the substring is empty, and the name stands on its own, which is what I want. Every other type keeps the current table.index form. The quoting rule for Oracle stays where it is, so the Oracle name is quoted inside the new form. The comment above the method needs rewording to describe the forms for each dialect.

When the CREATE TABLE text is built, primary-key names from getPrimaryKeys are trimmed and uppercased into pmk. The column name is checked against pmk as it is, though, so a lower- or mixed-case column never matches. I'll uppercase columnName at the contains check. That way both sides are compared the same way, and the nearby comment should say so. Lookup by table name alone, without schema, remains as is. I'm not touching that here.

Finally, the catch in that method only calls printStackTrace. The caller then gets whatever the sql variable holds, with no sign that anything failed. I'll rethrow instead. An SQLException is passed on unchanged, and anything else is wrapped in a new SQLException, which probably fits the method's throws clause. The finally block still runs and closes rs. The existing note about pkRSet being null there still needs a look separately. Callers that relied on the silent failure may need checking too.